NFImpressionType currently declares only live-scan plain, live-scan rolled and live-scan palm, and its numbers are arbitrary (0, 1, 2). Those numbers do not match the impression type codes that records and the native layer use. A palm impression at 2 is read as something else, and nonlive-scan and latent codes cannot be represented at all. The enum should carry the real ANSI/NIST-ITL 1-2011 Table 7 codes for fingers and palms, and the rolled check should cover every rolled kind.

Right now NFImpressionType numbers its three constants in declaration order. The class comment even admits the values were chosen plainly because nothing gave native values. LIVE_SCAN_PALM sits at 2, which is the standard code for a nonlive-scan plain finger. A value of 2 crossing the native boundary or coming out of a record would therefore be misread. The related enums I'm fixing alongside this one (BDIFFPImpressionType, NFPosition, BDIFFPPosition) now use the ANSI/NIST-ITL 1-2011 tables, so this one should match them.

I'll keep the existing names and give them their Table 7 codes. LIVE_SCAN_PLAIN and LIVE_SCAN_ROLLED keep 0 and 1, and LIVE_SCAN_PALM moves to 10. I'll add the remaining finger codes 2 to 8: nonlive-scan plain and rolled, the four latent kinds, and the vertical swipe. I'll also add the palm codes 11 to 15. Code 9 is skipped because the table leaves it out, so the gap is intentional. I'm not declaring the table's other codes, and the comment will say so.

Keeping declaration order as the numbering was an option, but that is exactly what broke the palm value, so every constant gets an explicit code. isRolled has to count NONLIVE_SCAN_ROLLED as well, or a nonlive rolled print would be treated as plain. The native type binding probably checks values against these codes, which still needs a look. Any caller that stored 2 meaning a palm also needs checking. Tests should assert that get(10) returns LIVE_SCAN_PALM, that get(9) is rejected, that get(2) returns NONLIVE_SCAN_PLAIN, and that isRolled is true only for the two rolled constants.